Several helpers in TextFormatter reach into the libraries they wrap through members whose names are unclear: one-letter methods on RecyclerView and Format.Builder, the RxJavaPlugins.w0 call, short class names in the Tencent and vivo packages, and a sink type named b. Nobody can tell what these helpers do without tracing each call, and they break whenever those names move. I want every helper to call the documented, named API of its library, with the behaviour callers depend on kept the same. That includes the builder and buffer side effects and the starting values of the returned refs.

Today TextFormatter is a set of small static helpers. Most append to a builder, build an object, or forward a log line. A handful of them go through members I can't read. appendViewState appends view.A(). createFormatBuilder calls b(value) inside apply on a Format.Builder. newIntRef and newObjectRef pass their argument to RxJavaPlugins.w0 and then return a fresh ref. logVivoError calls p_2.a. appendBase64 encodes the bytes from l_2.i(key). appendAndReport takes a sink of type b from g.k.b.a.c.c and calls a on it. The exception helper uses ParserException.createForMalformedContainer. None of these names say what happens, so every reader has to chase each one down.

The fix is to replace each of these with the named API it corresponds to. Those are the RecyclerView scrollState property, Format.Builder.setId, LogUtil.e in the vivo push utilities, Util.getBytesUTF8 in the Tencent utilities, and LogSink.log from the HMS log package as the sink's type and method. For the exception I use the ParserException constructor that takes a message and a cause. I still need to check that this constructor is public in the ExoPlayer version we build against, and that it marks the error the same way the factory did for anything that inspects it.

newIntRef and newObjectRef are the subtle part. The w0 call on RxJavaPlugins probably has nothing to do with Rx. It looks like it rethrows when the value is a Result failure. The direct way to say that in Kotlin is Result(value).throwOnFailure(). Both the Result constructor and throwOnFailure are internal to kotlin-stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. I prefer that to something like checking value is Result<*> and calling getOrThrow. The boxed failure type is itself internal, and the check would only imitate the stdlib's own logic. The doc comment on newObjectRef names where value goes, so it must now say throwOnFailure. The returned refs still start at 0 and null whatever is passed in.

Some things must not shift. appendBase64 still appends the encoded text to builder first, then appends the whole builder contents to buffer, not just the new part. appendAndReport still mutates the caller's builder before handing its full text to the sink. createFormatBuilder's id probably becomes the integer rendered as a string, which is worth confirming against setId's behaviour. Once these calls are gone, the RxJavaPlugins and g.k.b.a.c.c.b imports have nothing left to serve, so they go, and LogSink gets imported. appendAndReport's parameter type changes to LogSink, so any caller passing the old sink type has to be updated. I still need to search for those callers.

I also need the stdlib suppression not to mask real visibility errors elsewhere. This file only touches Result internals, so the file scope is acceptable. The other replacements are plain public calls on their libraries. If any of them differs in argument types, the compiler will say so. The -> String helpers keep returning builder.toString(), and the log helpers keep returning whatever the library call returns.

Tests should pin down the observable contracts. appendViewState appends the RecyclerView's scroll state. newIntRef and newObjectRef return 0 and null for ordinary values and throw for a failed Result. appendBase64 leaves both the builder and the buffer holding the full builder text. appendAndReport hands the sink the tag and the builder's complete contents, and the builder stays changed afterwards. createMalformedContainerException carries the prefix-plus-value message and the given cause. The logging helpers can be checked with fakes where the vendor classes allow it, and otherwise just for compiling against the named APIs.